The documentation handle view leaves its relation-type listener attached to the model after the widget is disposed. Later relation-type changes still call into a dead view, which can fail or leak the view. The listener should be detached on dispose, the same way the full-name listener already is.

Right now the constructor registers an anonymous IFieldListener on getModel().employeeRelationType that calls updateText(). Because it is anonymous, nothing can ever unregister it. The model probably outlives the view, so once the widget is disposed, any change to the relation type still runs updateText() on a disposed control. It also keeps the view reachable from the model. Just above, the code already handles fullName properly: it keeps personInfoChangedListener in a variable and removes it in a DisposeListener.

I'll follow that existing pattern. I'll store the listener in a final local, add it, and register a second DisposeListener that calls employeeRelationType.removeListener with that same reference. I could fold the removal into the existing dispose listener, but a separate one keeps each subscription next to its own teardown. A test should dispose the view, then change employeeRelationType, and check that updateText is not triggered and no exception is thrown.